The directory filter in the log store still calls Kotlin's internal `Intrinsics` class directly for its null checks and name comparisons. I'd like it to use the `jr.g_2` helpers for the same checks and drop the `Intrinsics` import from this file. What each filter mode accepts and rejects must not change, because the hub, monitoring and session cleanup code depends on it.

`DirectoryFilter.accept` switches on a mode and casts `context` to one of three types. For `HubDirectory` and `MonitoringFolder` it accepts only directories whose name differs from `directoryName`. For `SessionFolder` it accepts any file whose name differs from `sessionId`, whether or not it is a directory. Each case first null-checks the context with `Intrinsics.checkNotNullParameter` under the labels "$this_runCatching" or "this$0", then compares names with `Intrinsics.areEqual`. Those two calls are the file's only use of `Intrinsics`, so once they go, its import goes too.

I'm replacing them with `jr.g_2.i` and `jr.g_2.b`. The name `jr.g_2` is unclear, so I'll read its methods before relying on them. `i` takes the label first and the value second, the reverse of `checkNotNullParameter`, so each call needs its arguments swapped. `b` has to compare names null-safely, the way `areEqual` does. The labels and all three predicates stay exactly as they are.

Tests should pin down the following for all three modes:
- hub and monitoring reject a directory named after `directoryName` and reject plain files;
- the session mode rejects a file or directory named `sessionId` and accepts everything else;
- a null context still fails the check, which probably means it still throws.